The date text widget's drawing and touch-handling code is cluttered with explicit float casts that add nothing, and they probably trigger redundant-cast warnings. I'd like this tidied so the geometry reads cleanly, with drawing and tap areas behaving exactly as they do now.

In the drawing routine, the bottom text path starts at strokeWidth and runs to width at the height baseline, with height cast to float. The touch handler checks whether touchDownX falls between leftBound and 3 * width / 4, with that quotient cast to float. Path.moveTo and lineTo take floats, and touchDownX is compared as a float anyway. So Java widens the operand implicitly and the casts are redundant. I'm dropping them rather than adding more casts or changing field types, because the point is less noise, not new semantics.

The one spot that needs care is the quarter-width bound. If width is an int, 3 * width / 4 is integer division whether or not the result is cast afterward. The outer cast never made it a float division, so removing it keeps the truncated bound. If width is a float, nothing changes either. The tap regions and text placement stay exactly the same. A test could pin a tap just inside and just outside the 3 * width / 4 edge to confirm that. Similar cast cleanup probably applies in the other widget classes, which need their own look.